The screens in the camera list fragment (and in several activities and fragments around it) still cast the result of every view lookup by hand, for example `(TextView) contactsLayout.findViewById(...)`. The lookup already returns the type of the variable it is assigned to, so these casts are redundant noise that the IDE flags and that clutter the setup code. I want these redundant casts gone from the view lookups in this file and its sibling screens, with no change in what any screen does, so that the setup code is shorter and the warnings stop.

Right now the view setup in this fragment looks up each widget with `findViewById` on `contactsLayout` or `popv_show` and casts the result explicitly: `buttonAdd` to `Button`, `layoutAdd` to `LinearLayout`, `cameraListView` to `RecyclerView`, the `imbtn_*` fields to `ImageButton` or `ImageView`, `banner` to `Banner`, the local `appBarLayout` to `AppBarLayout`, and the popup's titles and Wi-Fi `EditText`s. Every one of these casts repeats the type of the field or local it is being stored into.

The reason they are redundant is that the lookup is generic on the return type, so the compiler infers the target type from the assignment. The project already relies on that: elsewhere, lines such as `tv_goodsDay4 = findViewById(R.id.tv_goodsDay4)` and `rl_cloud4 = findViewById(...)` compile without a cast, so the generic signature is probably available throughout the build. Keeping the casts in some places and not others is just inconsistency, and the IDE reports each one as a redundant cast.

The fix is to drop the explicit cast and leave the plain assignment. I am not going to change the declared types of the fields or introduce a helper for lookups; a wrapper method would hide the same generic call behind another name and add nothing, and widening the fields to `View` would lose the typed access the code uses right after, such as `banner.setImages` or `appBarLayout.addOnOffsetChangedListener`. Runtime behaviour does not change: the compiler still inserts the checked conversion at the assignment, so if a layout ever holds a different widget type under one of these ids, the failure is the same `ClassCastException` at the same line as before.

The edge cases are the spots where the cast is doing real work rather than restating the assignment target. A lookup whose result is passed straight into an overloaded method, used with `var`, or chained into a call that only exists on a subclass needs its cast or a typed local, because there is no assignment for inference to use. Chained calls like `findViewById(R.id.toWxBut).setOnClickListener(...)` only need `View`, so they are fine as they are. In this file every lookup I am touching is a direct assignment to a typed field or local, including `AppBarLayout appBarLayout`, so inference covers all of them; I still need to check each sibling file for any cast that feeds an expression instead of an assignment and leave those alone.

The same cleanup applies beyond this fragment: the second camera list fragment, the GPS order activity, the ad display activity and the splash activity carry the same pattern, including the `ViewGroup viewGroup` local in the splash ad path and the `mExpressContainer` lookups in the ad init methods. I will do them together so the codebase is consistent, and while I am there I should see whether any imports, such as ones for widget classes used only in casts, become unused; most of these types are still referenced by the field declarations, so probably few if any imports go away.

There is no new behaviour to test. What needs pinning down is that the project still compiles with no new errors and that the redundant-cast warnings in these files are gone, and that the affected screens — the camera list with its banner and app bar, the BLE/Wi-Fi popup, the splash and ad screens — still inflate and respond to taps exactly as before.